In a home/away-flipped app, live match data gets corrupted: any text in the feed containing "temp", such as a player surname like "Stempel", comes out with "right" in its place. Separately, parsed news items lose their media (URL and type) even when the feed supplies it. Both should come through intact.

For flipped apps, `Parser` swaps left and right on the raw JSON text in three passes through a "temp" placeholder. The last pass turns every "temp" into "right", including ones that were in the feed all along, so "Stempel" becomes "Srightel". I'll switch to a placeholder that feed text is much less likely to contain, "ztemp", and update the comment. A broader rewrite of the swap is more than this fix needs. The "Atrightted" repair can stay, with a neutral comment. In `parseNewsItemJsonObject`, a `NewsItem.Media` is built from the media object but never set on the item, so it needs `item.setMedia(media)`. While I'm in there, the loop over timeline `events` should guard against a missing array, and the `isHomeTeam` negation should skip a null value instead of unboxing it.

In the flipped-app test, I'll feed the LIVE fixture with "Young" replaced by "Stempel" and assert that player 107's last name is still "Stempel". A new test will parse a twitter news item with a media object and check that the URL survives.